When the expiring bonus state fails to load while the expiring bonus details screen opens, the error goes unhandled and falls through to the default Rx error handler. That can crash the app or fail unnoticed. A failed load should instead be handled quietly and leave a log entry explaining what went wrong.

In the `init` block, `ExpiringBonusDetailsViewModel` wraps `getExpiringBonusState()` in `toSingle`, subscribes on the io scheduler, and passes a single success lambda to `subscribe`. That lambda tracks the timer screen view through `analyticsTracker` and posts `handleExpiringBonusState(...)` to `viewState`. Because no error consumer is passed, as the existing comment admits, any exception from the provider goes to the global Rx error handler, which probably means a crash. An exception thrown inside the success lambda, whether from the analytics call or from `handleExpiringBonusState`, would end up there as well.

I will move analytics into `doOnSuccess` and the state mapping into `map`, so that both run inside the chain and any throw reaches one error consumer. The `subscribe` call then gets that consumer, which logs with `Log.w`. The success path still uses `postValue`, because it runs on the io thread. On failure `viewState` is left untouched; I won't add an error view state here. A test should confirm that a throwing provider no longer reaches the Rx plugin handler and that the success path still tracks once and posts the mapped state.